On the item screen, ticking an ingredient row to take it out (Onion, for example) does nothing. The box stays unticked, the item keeps the ingredient, and the cart never shows "Remove Onion". Removing an ingredient should update the item, its shown price and the rows, and the removal should carry through to the cart.

When the item has ingredients, MenuActionTask creates a MenuItemAdapter, hands it to the fragment, and puts it on ingredientsRecyclerView. Nothing sets a listener on the adapter, so a tapped row changes nothing on the item. The adapter probably keeps its row callback in the field oddly named `category`, and that field is where I hook in, whatever the name means. The listener is an IngredientListener that receives isChecked and the ingredient. A ticked box means "remove", so I set `attributes.isSelected` to the opposite of isChecked. After that I recompute the total with `presenter.calculatePrice(item, -1)` multiplied by the quantity, and call notifyDataSetChanged so the row redraws from the flag. I still need to check that the row's box is drawn as the inverse of isSelected and that calculatePrice treats a deselected ingredient correctly.

The test needs to tap "Onion" and wait until that row's `R.id.check` box is checked. After the item is added, the cart row's `item_ingredients` should read "Remove Onion". The cart prices should stay the same as before.